The home screen code is hard to read and carries some leftovers. Its visibility calls pass raw numbers such as 0 and 8. Its screen transitions pass a bare 0 as the axis. The title lookup reaches into a third-party permissions library's resource class for the app name, not the app's own. The constructor also builds a list and throws it away.

The home screen should look and behave exactly as it does now, with the same title, ad banner, shimmer and empty state. The code should say what it means and depend only on the app's own resources. The favorites screen and the home loading observer should get the same tidy-up.

HomeFragment works as it is, but it is hard to read. In onCreate it builds four MaterialSharedAxis transitions, each with a literal 0 as the axis. Every visibility change on the ad container, the shimmer container and the empty-state group passes 0 or 8. A reader has to know that 0 means visible and 8 means gone. The constructor also begins with a bare new ArrayList<>() whose result is discarded, so it does nothing. The title is set from com.karumi.dexter.R.string.app_name. That ties the title to another library's generated resource class rather than to R, which the rest of the file already uses for its view ids.

I plan to change readability, not behaviour. The literals become MaterialSharedAxis.X, View.VISIBLE and View.GONE, which are the named forms of those same values. The title lookup moves to the app's own R.string.app_name. The discarded list construction goes away. I also considered adding a small helper to toggle visibility, since the same show/hide pattern repeats. I'm not doing that: the calls sit in different branches with early returns, such as the ad path that returns before the fallback hide. A helper would hide that control flow rather than clarify it. Swapping in the named constants keeps each branch exactly where it is.

There are a few edge cases to keep. The ad branch has to set the container to visible and return, so the hide that follows still runs only for every other path. The shimmer is stopped and hidden only when initialLoading is FALSE. The empty group is hidden when size > 0 and shown otherwise. None of these conditions change. The title still falls back to null when getContext() returns null. For the resource switch, I need to confirm that the app's own resources define app_name. Otherwise the new reference won't resolve.

The same literals appear next door, so I'll fix them together. FavoriteFragment has the same four transitions with 0 and the same stray new ArrayList() in its constructor. Its go-pro banner uses isPro ? 8 : 0, with a comment explaining the numbers. Once the constants speak for themselves, that comment can shrink to the intent. LoadingObserver toggles the load-more progress bar, the empty group and the shimmer with literals too, and it needs an import of android.view.View. In HomeFragment I should check that View is already imported. I should also check whether ArrayList, or the dexter R, is still referenced anywhere in the file, so that no unused import is left behind.

Because the constants carry the same values, tests should pin down that nothing moved. The home title should equal the app's app_name string. The ad container should be visible when ads are allowed and gone otherwise. The shimmer should be hidden once initial loading is false. The empty group should be gone for a non-empty list and visible for an empty one. The favorites go-pro banner should be gone for pro users and visible for others. A quick check that both fragments still slide along the X axis would cover the transitions.